The doctor screens misbehave when data is missing. In the doctor detail screen, tapping consult or call before the doctor has loaded, or when the doctor doesn't exist, dereferences a null bean and crashes. The one-call screen crashes the same way when no doctor is available. A search that finds nothing leaves the previous keyword's results on screen. These cases should do nothing or show an empty list, and they need regression tests.

In DoctorDetailActivity, doctorDetailBean is null until getDoctorDetail's success callback parses the response. onClick reads it for the consult and call checks, so an early tap, or a tap after a "医生不存在" failure, throws. The simplest fix is one guard at the top of onClick that returns while the bean is null. I put it before the debounce so ignored taps don't touch last_time. Guarding each case separately would work but repeats the same check. DoctorOneCallActivity's iv_call_mes handler calls doctorBaseBean.getId() without a check, so it needs a null guard too. In SearchDocActivity the adapter is only updated when tgBeans is non-empty, so stale results remain. Passing the list through unconditionally empties it. I also trim the input before the emptiness check, and parse failures now show a toast.

For tests I extend the search test: after a click through to a doctor, a keyword matching nothing must bring fg_list_view's count to 0. A new test clears the doctors store, opens the detail for "d2", waits for the "医生不存在" toast and taps both buttons, which must not crash. It then opens the one-call screen with no doctor, waits for its "暂无可通话的医生，请稍后再试！" toast, taps iv_call_mes and asserts that no activity was started.